On the home screen, the catalogue rows come back empty after the fragment's view is recreated, for example on return from the back stack. Also, "See all" for Top Rated sends a misspelled query and does not show top-rated titles. Both problems need fixing so the home screen shows its content and the right lists.

Today `loaded` is set once per fragment instance, and `onResume` loads the banner and catalogue rows only when it is false. When the view is destroyed and rebuilt, `initComponents()` creates fresh RecyclerViews with no data, but `loaded` stays true. So only `Recent()` runs again and the other rows stay blank. The fix is to reset `loaded` to false in `onViewCreated`, before `initComponents()`, so the delayed load in `onResume` runs once per view. Resetting it in `onDestroyView` would probably work too, but putting it next to the setup keeps it in step with the view's state. The same reset is needed in FragmentTV and FragmentMovies, and the comments should say "per view".

The Top Rated button sends "raring", while the inline row uses "rating". Tools.loadData sorts by views or rating only for "views" and "rating", so "raring" gets the default order. I send "rating" instead. The other fragments' "movieviews" and "movierating" queries become "views" and "rating" for the same reason. A test should check two things: that a recreated view loads its rows again, and that Top Rated opens with the "rating" query.